The commodity detail dialog in the farm batch module no longer builds against the updated base view and dialog API or against the newer Android SDK, where WebView's application-cache settings no longer exist. It needs to compile again and keep behaving exactly as before, so the commodity detail, cart count and purchase-list flows keep working.

Right now `CommodityDetailDialog` opens its layout through `baseView.showDialog(...)`, passing the `CommodityDetailContent` binder under the argument name `content`. It reads `baseView.context` for the add-to-purchase-list label. Its `initWebView` calls `setAppCachePath` and `setAppCacheEnabled(true)`. The base view's dialog helper now names that argument `initView`, as the other callers such as `OrderDetailActivity` now pass it. The context is probably exposed as a `getContext()` function that Kotlin no longer treats as a `context` property. The app-cache setters are probably gone from the compile SDK. So I am renaming the argument, calling `getContext()` explicitly, and dropping the two app-cache calls rather than guarding them by API level.

Dropping app cache changes little here. The description arrives as an inline HTML string through `loadDataWithBaseURL`, not from a fetched page that cache would help with. JavaScript, DOM storage and mixed content stay enabled. The sibling classes `CommodityDetailScrollListener` and `CommodityDetailFarmBatchCallback` need the same `getContext()` switch. A test should open the dialog and check that the description renders. It should also check that each tap on the button updates the label with the right count, and that the go-to-cart path still starts `FarmBatchActivity`.